The recycler spacing decoration and the helper that applies it still live in the app's own helpers package, while other view extensions such as setVisible already sit in the shared app.ui.extensions module. Move that spacing logic into the shared modules so that every screen, including the featured products view, uses one implementation.

Today FeaturedProductsView builds a SpaceItemDecoration from the recycler's resources with R.dimen.space_content for both spacing arguments. It applies it through setItemDecoration, and both come from pl.normerix.app.helpers. Meanwhile setVisible is already imported from app.ui.extensions, so the spacing helpers are the odd ones left behind. I am moving them into the shared packages as EdgeSpacingItemDecoration under app.recycler and replaceItemDecoration under app.ui.extensions. The new names say what the code actually does: it spaces items at the edges, and it replaces any existing decoration instead of piling another one on.

The call keeps the same arguments, so the spacing should look the same. The old helper classes probably have other callers, and those need to move too before the old helpers can be deleted. A test should check that calling replaceItemDecoration twice leaves exactly one decoration on the recycler, and that edge offsets match R.dimen.space_content.